The general settings handler still plugs into preferences through two unclear, oddly named callback interfaces. Its methods return nothing, so the preference framework never learns whether a change was accepted or a click was handled. The handler should act as the standard androidx preference change and click listener, so the settings fragment can attach it directly. Accepted changes must be kept, and handled clicks must count as consumed. Restarting the app and opening the language, notification, app-details and MIUI permission screens should behave exactly as they do now. The energy-save handler and the navigation menu callback need the same treatment.

Today GeneralSettingsHandler implements n1.m_2 and n1.n_2. Their meaning is unclear. The change callback is a(Preference, Serializable) and returns void. It restarts the app: it builds an intent for LauncherActivity with flags 1409286144, starts it from the owning GeneralPreferencesFragment, and calls finishAffinity on the activity. The click callback is c(Preference), also void. It switches on kind. Kind 0 does the same restart. Kinds 1 to 4 open, in order, the per-app locale screen, the app notification settings, the app details screen, and a MIUI permission screen. Each branch ends with a bare return.

The trouble is the contract. androidx Preference expects an OnPreferenceChangeListener whose onPreferenceChange(Preference, Object) returns a boolean. It decides from that boolean whether to persist the new value. OnPreferenceClickListener.onPreferenceClick(Preference) likewise returns a boolean to say whether the click was consumed. A void callback can't tell the framework either thing. So I'll make the class implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly. That also matches how the sibling PreferenceChangeHandler on the energy-save screen is being converted.

Both methods should return true. For a change this matters most. The handler relaunches the app so the new setting applies from a fresh start. Returning false would have the framework discard the value, and the restarted app would come back with the old one. The restart goes through startActivity and finishAffinity, which are probably not synchronous. So the framework should still get to persist the value after the listener returns. For clicks, true marks the preference as handled. That probably stops the framework from also trying a fragment or intent that might be attached to the preference in XML. Every branch already ends in an explicit return, so I'll turn each bare return into return true. The change method needs one at the end. The new parameter name will be newValue, typed as Object. The Serializable import then has no users and can go.

One edge case is the fallthrough for unknown kinds. The click method's comment says kind 0 and any unknown value restart the app. The click method must return a boolean on every path, so I need to confirm the default branch really joins the restart branch and ends in return true, not by falling out of the switch. The change method ignores kind entirely and always restarts. That stays as it is.

Outside this class, the code that builds GeneralSettingsHandler still needs a look. It probably registers it through setOnPreferenceChangeListener and setOnPreferenceClickListener, and those calls must now accept it without going through the old interfaces. Anything else that still calls a() or c() on this class would break and has to move to the new names. In the same sweep, PreferenceChangeHandler gets the same treatment, with a return true after its switch. TypedDelegate switches from i.m_2 to MenuBuilder.Callback: d becomes onMenuModeChange, r becomes onMenuItemSelected, and its target is cast to NavigationView.OnNavigationItemSelectedListener.

A test should attach the handler to a real Preference and call callChangeListener. It should check that the call returns true and that an intent for LauncherActivity with flags 1409286144 was started. For clicks, a test per kind should check the return value is true and the started intent carries the expected action and package data. The action is android.settings.APP_LOCALE_SETTINGS with a package: URI for kind 1. For kind 2 it's the android.provider.extra.APP_PACKAGE extra, for kind 4 the extra_pkgname extra. A kind outside 0 to 4 should restart the app.